The digit-entry rows in the bid dialog still sit on a custom base view holder rather than the standard RecyclerView one. Moving to the next digit and showing the keyboard should work the same through the normal RecyclerView API. Getting the keyboard service should not hinge on an unclear string lookup.

DigitViewHolder extends BaseViewHolder from the recycler package. Its keyboard helper puts the cursor at the end of the EditText, then asks the context for the input method service. It does this with a name from WithdrawHistoryModel.decodeXorString("") and casts the result. What that call returns is unclear. If it does not name the input method service, the cast can fail or the manager comes back null, and the keyboard silently never appears. Asking for the service by InputMethodManager.class gives a typed result with no cast and no dependence on that string. That overload probably needs API 23, so I should check minSdk; ContextCompat.getSystemService is the fallback if it is lower. The svc local would then be unused and can go.

Changing the superclass to RecyclerView.ViewHolder cannot be done in this file alone. The adapter, the other row holders, DigitEditorActionListener and PostedAction all use BaseViewHolder in signatures or variables. They need to move together, using findViewHolderForAdapterPosition and scrollToPosition so that their instanceof DigitViewHolder checks still match. A test should confirm that pressing the editor action focuses the next digit and shows the keyboard. It should cover both the case where that row is already bound and the case where it must be scrolled into view first.